In the terrain drawing loop of the Terrain class, the local variable for the current earth tile is named `_tile`. A leading underscore clashes with the usual Java naming style for locals, and it makes this loop read differently from the surrounding code. The variable should follow normal camelCase naming. Drawing behaviour must stay exactly the same.

Inside the fog check, the loop takes `fieldEarth[indexX][indexY]` into a local `_tile` of type `ET`. It draws `_tile.region` at an offset of `screenY + _tile.height`. It then uses `_tile.height` to work out `drawLeftBottom` and `drawRightBottom`. On the edges (`indexX == 0` or `indexY == 0`) that means comparing against `ET.WATER000.height`. Elsewhere it means checking whether the neighbour at `indexX-1` or `indexY-1` is lower. The underscore prefix is the only problem. It looks like a field or private-member convention, yet the variable is a plain block-scoped local, so it reads oddly next to `curCell`, `screenX` and the other names.

I rename it to `tile` in this block and change every use. There are one declaration and six reads, spread over the draw call and the two edge calculations. I don't rewrite anything else, because the comparisons, including the strict `<` against neighbour heights and the `!=` against water height, must stay the same. Before settling on the name I need to check that nothing else called `tile` is in scope here, such as a field or an outer loop variable, since a new local could shadow it or fail to compile. Other files are probably being tidied the same way, and they need the same look. No new test is needed beyond confirming that the project builds and the terrain renders as before.